The local-file browser compares key codes and sets intent flags with raw numbers, such as a bare 4 for the back key and 131072 for the reorder flag. Readers must look up what each number means. These literals should use the named Android constants, and behaviour must stay exactly the same.

Right now, openShelves in OpenLocalFileActivity passes the number 131072 to intent.addFlags. That is 0x20000, which is FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing ShelvesActivity is brought forward instead of a new one being stacked. The key handler checks whether the key code equals 4, which is KEYCODE_BACK, and then steps the user back up through navigationLevel. Both values are correct but unreadable. The same cleanup is happening across the codebase, for example in BookMallActivity and in ReadingActivity's window flags, so this file should match.

I am swapping each literal for Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and KeyEvent.KEYCODE_BACK. These are compile-time constants with identical values, so the generated code and the behaviour do not change. I also keep the back-key branch's existing logic untouched. I still need to check that KeyEvent is imported here. Intent clearly already is. No new test is required beyond confirming that back navigation through directory levels, and returning to the shelves, work as before.